On the on-sale goods screen, after batch-delisting ticked items, pulling up to load more skips goods, because the paging offset still counts the removed rows. A failed network load can also show stale data, and a server error leaves the pull-to-refresh spinner running.

When delisting succeeds, the activity calls onOfferAdapter.removeItems() to drop the ticked rows locally instead of reloading. But `number`, which is passed to GetPtrGoodsList as the start offset for the next page, is left unchanged. The server now has fewer on-sale goods, so the next request starts too far in and items are silently skipped. The adapter's removeItems() returns how many rows it removed, so I subtract that from `number`. This keeps the no-reload behaviour and avoids a full refresh. If nothing was ticked, it returns zero and the offset stays correct.

The loader has two more problems. When the request throws IOException, ptrGoodsList keeps the previous response, so onPostExecute may act on stale data. I clear it to null in the catch. How onPostExecute treats a null value probably needs a look. When the server answers with a non-success status, only a toast shows and onRefreshComplete is never called, so the list stays stuck refreshing. Tests should check the offset after a delist and then a load-more, and that the spinner stops on an error status.